In the add-visit-record screen, the album result handler looks up the chosen photos under a hand-typed "selectItems" string. Other album screens share this. If that string ever drifts from what the image picker returns, the photos come back empty. The handler should read whatever key the picker actually uses.

In onActivityResult, the PhotoUtils.CHOOSE_PHOTO branch calls data.getStringArrayListExtra("selectItems"). It then loops over the list, compressing each file with CompressUtils. The key is a bare string. If it stops matching the picker's extra name, the lookup returns null, and the loop's selectItems.size() call throws. The same literal sits in SettlementFragment, UploadCommodityActivity, IdentityFragment and ShopFragment. I'm fixing all of them together so no screen keeps a stale key.

I'll take the key from the library itself, ImagePicker.EXTRA_SELECT_IMAGES from com.lcw.library.imagepicker. That ties the lookup to the picker's own definition. A shared project constant or a PhotoUtils helper could also work, but it would just move the literal into another place. The missing-data and null-list cases stay as they are, because this change is only about the key.

A test should pick photos from the album and check that each one reaches the compress step and the upload.